The score-to-star conversion is reachable under two names: an Int extension and a plain top-level function. Callers mix both forms, and the name "setStartCount" reads like a setter with a typo. Score-to-rating conversion should have one clearly named form used the same way everywhere.

Today the extensions file has two entry points. One is a top-level setStartCount(score: Int) holding the when-table. The other is an Int.setStartCount() extension that forwards to it, and it needs @JvmName("setStartCountOf") so it does not clash with the top-level function on the JVM. Most callers use item.score.setStartCount(). TeacherInfoItemBinder calls the plain function form instead. The name suggests mutation, but the function returns a Float for RatingStarView.rating. I plan to fold both into a single Int.toStarRating() that switches on this, which makes the @JvmName workaround unnecessary. A deprecated alias would be the alternative, but it would keep the duplicate surface I want gone. The body stays the same.

Every caller has to change its import and its call: AppraiseItemBinder, TeacherItemHolder, TeacherDetailActivity and TeacherInfoItemBinder, plus the comment in TeacherItemHolder that names the old function. I still need to search for anything that calls setStartCountOf from Java. The doc comment says some branch returns whatever the shared top-level number last held, so results depend on earlier calls. That behaviour is unchanged here. A test should pin each score's rating under the new name and run scores in different orders to record that dependence.